In AlterBankPresenter, the private request methods have names that don't match the endpoints they call. The one that unbinds a bank card is named like a generic card request, and the one that fetches wallet banks is named as if it alters a bank. Readers are misled when tracing which restartable id does what, so the names should say what each request actually does.

AlterBankPresenter registers two restartables in onCreate. Id 26 points to requestBankCard, which calls authApi.unbindBankCard. Id 120 points to requestAlterBank, which calls userApi.getWalletBanks. Neither name tells you what the request does. "requestBankCard" sounds like a fetch, but it unbinds. "requestAlterBank" sounds like a mutation, but it is a read of the wallet's banks. I'm renaming them to requestUnbindBankCard and requestWalletBanks so each matches its API call. That follows the same cleanup going on in the sibling presenters, where handlers are being renamed after the endpoint they hit.

This is a rename only. Signatures, bodies, scheduling, deliverFirst and the ids 26 and 120 all stay as they are. The start calls go by id rather than method name, so they should be unaffected. Both methods are private and bound through method references in onCreate, so updating those two references is the only other edit needed. I should still grep the project for any leftover mention of the old names. No behaviour changes, so the point of a test is that starting id 26 still reaches unbindBankCard and id 120 still reaches getWalletBanks.